The touch handler in the board editor switches on raw integer action codes (0 and 2), and comments have to explain what those numbers mean. The handling should read in terms of the named MotionEvent actions so it is self-explanatory and cheaper to maintain, with behavior unchanged.

In the touch handler of EditBoardActivity, the switch on event.getAction() uses bare literals. Case 0 handles a press: it sets the highlight intersection if it differs from the current one. Case 2 handles a drag: it moves the highlight only when getHighlightIntersection() is non-null. The comments exist partly to map 0 to ACTION_DOWN and 2 to ACTION_MOVE, which is noise a reader shouldn't need. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comments to the parts that explain intent.

Those constants are compile-time ints equal to the old literals, so the switch still compiles and behaves the same. I'll check that MotionEvent is already imported, since event is already of that type. I'm not adding getActionMasked() here. That would change behavior for multi-touch pointer events, so it belongs in a separate decision. The same cleanup of a magic number applies in WebViewActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT. A regression test should confirm that a press highlights, and that a move without a prior highlight does nothing.